In the menu list, deleting two menus in quick succession goes wrong. If I confirm the delete on one row and then confirm another before the first server reply arrives, the replies remove the wrong rows. A reply can even remove a row nobody asked to delete. The error toast can also show the wrong id. Each confirmed delete should remove exactly the menu that was chosen, whatever order the replies come in, so the list matches what the server still holds.

In onBindViewHolder, the delete click listener closes over the final int position from bind time. The confirm dialog's callback calls Enqueue.DeletCd(dataList.get(position).getId()). Its onResponse then does dataList.remove(position) on success, or reads dataList.get(position).getId() for the error toast. Once one delete succeeds and notifyDataSetChanged runs, rows rebind. But a second request already in flight still holds its old position. By the time its reply comes back, that index points at a different item, or past the end of the list.

My fix is to capture the row's CdListBean.ItemsBean once at bind time and use that object everywhere. The request sends item.getId(), success calls dataList.remove(item), and the toast shows item.getId(). Removing by object finds the menu wherever it now sits. If it is somehow gone already, remove just does nothing and nothing crashes. I considered reading holder.getAdapterPosition() at reply time instead, but that returns the holder's current row, and the holder may have been rebound to another item. The item reference is the only thing tied to what the user actually confirmed. One thing I'm unsure of: remove(Object) relies on equals, so I still need to check whether ItemsBean overrides it.

A test should open the menu screen with three rows. It clicks delete and confirms on two of them before any reply arrives, waits until the server holds one menu, and asserts the list shows only the remaining name.